Opening the options screen shows a fragment instance that the activity no longer keeps as its stored options fragment. Back navigation from the options screen then fails to recognise it and misbehaves. The options fragment that appears on screen should be the one the activity holds.

When the fragment passed in is the stored `optionsFragment`, the code puts a fresh `OptionsFragment` into the field but still hands the old `fragment` to `transaction.b`. What ends up displayed is the old instance, while the field now points to a new one that was never added. `onBackPressed` probably compares the current fragment against `optionsFragment`, so that comparison never matches and the options screen is not treated as the options screen on back.

I still want a fresh instance on every display, so I keep the swap. I also assign the new instance to the local `fragment`, so the field and the transaction refer to the same object. I could instead add the old instance and create the new one afterwards, but then the field would again differ from what is shown. A test should open options, press back, and check that the options branch in `onBackPressed` runs. I also need to check that nothing else relies on the old instance being the one displayed.